On the content detail screen, the like, share and adult-certification actions only respond to taps on small targets. Like and share work only on their bare icons, and certification works only on its text line. The redesigned screen shows like and share as labelled buttons and certification as a full row. Users tapping the label or the rest of the row get no response. All three actions should fire from the whole new control. The scrap icon and the certification text should still show their state but no longer carry the click themselves.

Right now the detail screen's binding ties three actions to narrow views. `likeClick` is bound through `iv_scrap`, which is also stored in the `iv_scrap` field. `certificationClick` is bound through `tv_19age_certification`, which is likewise stored as a field. `onShareClick` is bound to `iv_share`, which is looked up only for the method and stored nowhere on the target. Each of these click views is kept in a member (`ivScrapClickView`, `tv19ageCertificationClickView`, `ivShareClickView`) so `unbind()` can clear its listener.

The redesigned layout wraps like and share in labelled text buttons and puts the certification prompt in a tappable row. So the clicks have to move to those containers: `tv_like`, `tv_share` and `certification_item`. I won't keep the listeners on the inner views and add new ones on the outer views. That would leave two tappable targets for one action, and overlapping targets risk a double fire. Each action should have exactly one owner.

The two fields still matter. `iv_scrap` probably drives the liked or unliked image, and `tv_19age_certification` holds the certification text. Both stay bound as plain typed lookups with `findRequiredViewAsType`, cast to `ImageView` and `TextView` as before, but with no listener. `iv_share` was only ever a click target and no field depends on it. Once share moves to `tv_share`, the binding stops looking it up at all, so the layout can drop that ID.

The click-view members are renamed to match their new sources: `tvLikeClickView`, `certificationItemClickView` and `tvShareClickView`. `unbind()` must clear and null those instead of the old ones, or it will detach listeners from the wrong views. The other bindings (reply, play, pause, the 3-minute buy buttons) stay as they are. The new lookups use `findRequiredView`, so the layout must actually contain all three new IDs. I still need to check that the detail layout defines them, and that every layout variant this activity inflates defines them too. I also need to check that the activity's click annotations point at the new IDs so the two sides agree. Because `iv_scrap` and `tv_19age_certification` remain required fields, they must also stay in the layout.

A test should inflate the screen and check four things:
- A tap on the like button calls `likeClick`.
- A tap anywhere on the certification row calls `certificationClick`.
- A tap on the share button calls `onShareClick`.
- Neither `iv_scrap` nor `tv_19age_certification` has a click listener of its own.

It should also confirm that after `unbind()` the like, certification and share views have no listener left. Finally, it should check that both `iv_scrap` and `tv_19age_certification` on the target are non-null after binding and null after unbinding, assuming the unchanged parts of `unbind()` still null the fields.